In the establishment detail activity, the fields that hold the server's reply to a rating update are named as if they belonged to a "number of people" update. That name misleads anyone reading the rating flow. We want these fields named for what they actually carry, the rating update. Behaviour should stay exactly the same. This belongs with a wider cleanup of misleading or misspelled names across the app.

In the callback's onResponse, the body is read into stringResponseUpdateNumeroPersonas. Gson parses it into estado_response_update_numero_personas as an Estado_response. If getEstado() compares equal to "1", the raw string is logged under the "UPDATE_COMMENT_ESTABL" tag. These fields probably came from another request flow and kept their old names, so the rating path reads as if it touched a people count. I'll rename them to stringResponseUpdateCalificacion and estado_response_update_calificacion. That matches the ratingbar_calificar naming already in the class and keeps the existing naming style. Both are private to the activity, so only their declarations and uses in this file change.

I'm keeping this a pure rename. The log tag still says comment even though the flow is about a rating, and that is arguably wrong too. But changing it could affect anyone filtering logs by it, so I leave it for a separate decision. I also won't restructure the callback or its parsing. Before finishing, I still need to search the rest of the class for any other reference to the old names so nothing is missed. The other files in this cleanup rename their own members and local variables and have no effect here. There is no behaviour to test beyond the project compiling. A quick manual rating submission should still log the same response on estado "1".